The notification code in the messaging service uses bare numbers where Android constants exist: a raw intent flag value and a raw SDK level in the PendingIntent check. Readers cannot tell what they mean without looking them up. It should read clearly, with behaviour unchanged.

When a push notification arrives, the service builds an intent. If none is given, it falls back to SplashActivity. It adds flag 67108864 and then picks PendingIntent flags based on whether Build.VERSION.SDK_INT is at least 31. Both numbers are magic. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 31 is Build.VERSION_CODES.S, the level the nearby comment says requires mutability to be declared. I swap each number for its named constant. That changes nothing at runtime, because the values are identical and the comparison stays >=.

I considered pulling the version check into a helper, but that would add a new name for no gain here. The named constants already explain the intent. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT branch and the else branch stay as they are. This matches the naming cleanups happening in the wallet and payment activities. No new test is needed, though the notification tap should still open the target activity on devices both below and at API 31.